The date-of-birth dialog fragment overrides and calls methods with unclear short names (E0, D(), A()) instead of the standard AndroidX DialogFragment API. It should use the normal lifecycle and accessor methods, so that framework callbacks connect and the code can be read and maintained.

Right now `DateOfBirthDialogFragment` overrides `E0(Bundle)` and chains to `super.E0`. In `onCreateDialog` it builds the `Dialog` from `D()` and reads "dateofBirth" and "source" through `A()`. Those names do not match the public `androidx.fragment.app.DialogFragment` methods. So the `@Override` probably does not line up with what the library exposes, and nobody reading the class can tell these are creation, context and arguments. I'll switch to `onCreate`, `getContext()` and `getArguments()`. That keeps the same behaviour: the dialog still uses `date_of_birth_layout` and parses the value split on "-". I'm not adding wrappers or aliases for the old names, because the real API already says what is meant.

The same short names run through other fragments, like `M1`, `f0`, `u`, `i2` and `g2` in the search dialogs and `I0`, `B0` and `z0` in the medicine detail fragment. Those have to be converted together, or the build stays inconsistent. One thing still needs a look: whether the existing catch around the parsing also covers a null `getArguments()`. A test should pass "dateofBirth" as year-month-day and check that the pickers show it. It should also check that a malformed value or a missing one does not crash.